The binding class for the lottery-egg info dialog refers to view IDs through `R.ViewId` and imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The project's usual resource and library names are `R.id` and `androidx.viewbinding`. Other binding classes in the module have the same mismatch, so the dialog binding should line up with them. It should use the standard resource ID class and the AndroidX view-binding types. It must find the same views and report a missing view the same way as it does now.

Right now `DialogLotterEggInfoBinding.bind` looks up `iv_gift`, `title_text_view`, `tv_ok` and `tv_tips` through `R.ViewId`. It implements `ViewBinding` from a plain `viewbinding` package. Before each lookup it sets the local `id`, so if a child comes back null the error can name that first missing view. These references don't match the names the rest of the project uses. The sibling bindings need the same fix: `DialogInputBinding`, `DialogLiveRoomFaceunityBinding`, and the ones built on the unclear `r1.a_2` and `b_2` types. They should all move to `R.id` together with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I plan to fix every one of them in the same pass so none keeps a stray reference.

In this class the fix is only a change of names. I switch the two imports to `androidx.viewbinding` and replace each `R.ViewId.x` with `R.id.x`, both in the assignment to `id` and in the `findChildViewById` call. I keep the nested-if structure and the order of the lookups. I also leave the point where `rootView` is cast to `FrameLayout` alone: it still runs after `iv_gift` is found and before the other lookups. The existing comment relies on that order, because a non-FrameLayout root must throw `ClassCastException` even when a later child is missing. For the same reason I am not reshaping the method into the labelled-block style some sibling classes use. That would be a separate refactor, and it could move the cast.

A test should inflate the dialog layout and check that `bind` returns fields for all four IDs and that `getRoot()` is the `FrameLayout`. Another case should remove one child and check that the exception names that child's resource ID. A third should pass a root that is not a FrameLayout but still has `iv_gift`, and check that it throws `ClassCastException`. I still need to look at the other binding files, and any code that imported the old `viewbinding` package, for leftover references.